The recruitment-plan sign-up explanation screen calls helpers by names that are inconsistent with the shared utility API the other activities are moving to. Its JSON parsing of plan details and its share action should use the same utility entry points, so the screen keeps building and behaving as before.

In EnlistSignExplainActivity, the detail request's onSuccess parses the response with JsonUtils.fromJson into EnlistDetailInfo. It then checks for null, and for status "1" with a non-empty body. The share handler sets title, zy, shareUrl and img on shareHelper and calls openShare. Other activities are being switched over to JsonUtils.parseJsonToBean, and ExpertHomeActivity, ClassSignupActivity and SubscibeActivity all get the same treatment. So this screen has to call parseJsonToBean too. Its share call probably becomes share(), matching the ShareHelper naming. I am not adding wrappers, because that would keep two names alive.

The rest of the logic stays the same. That covers the null check that logs a parse failure, the status and body guards, and the detailBean null check before sharing. I still need to confirm that parseJsonToBean returns null on malformed JSON the way fromJson did, or the failure branch goes dead. A test should feed valid, empty and malformed detail JSON, and check that sharing fires only when detailBean is set.